The city picker has three problems. Tapping a city with no network does not save or pass on the choice, but the screen still remembers the tapped city internally. Clearing the search box does not bring the full list back; the last filtered results stay on screen. And the list the adapter shows is emptied and refilled from a background thread while the list view may be reading it. Offline taps should change nothing, an empty search should show every city, and loading should not race the UI.

In the city click handler, `city_id = getcity_id` runs before the `Futil.isNetworkConnected()` check. So an offline tap saves nothing to SharedPreUtils and opens no Home1, yet it still overwrites `city_id` in memory. The comment there says the choice is neither saved nor sent on without a network. The fix is to move the assignment inside the connected branch, next to the saves that use it. In `filterData`, an empty `filterStr` returns at once. Once the user deletes the query, the adapter keeps the last filtered list. Calling `adapter.updateListView(SourceDateList)` before returning restores the full list.

The loading thread reads the tables and runs `filledData`, then calls `SourceDateList.clear()` and `addAll()` on the worker thread. That list object is the one handed to `CityAdapter`, so the list view can read it while it is half cleared. I will keep the database reads, `filledData` and the sort on the worker thread, since they are the slow part. Only the clear, the refill and the `-10000` message move into `runOnUiThread`, with the sorted result captured as a final local. I could also hand the list to the handler inside the message, but `runOnUiThread` leaves the `-10000` case as it is and matches how City handles its own refill. The comment above the thread needs updating to say the refill happens on the main thread.

A test should check three things. An offline tap leaves `city_id` and the stored prefs unchanged. Typing a query and then clearing it shows the whole list again. `SourceDateList` is only changed on the main thread, with `-10000` sent after the refill. An empty search before loading finishes probably shows an empty list until the refresh; that still needs a look.